The field renderer for the next-stop data type is harder to read than it needs to be. The arrival status mapping spells out the full package path of the arrival class on every branch, and the drawable resource annotation is fully qualified inline. The status color variable has a vague name, and the detail color fallback wraps its hex literals in extra parentheses. This is a readability cleanup: behaviour, colors and layout should stay exactly as they are, so later work on this field starts from tidier code.

The next-stop renderer picks a detail color from the arrival status. OPEN takes palette[0], CLOSING_SOON takes palette[1], CLOSED takes palette[2], and UNKNOWN takes null, so the detail line falls back to the theme's softer tone. Every branch writes out pl.veldatro.przystanek.core.Arrival.Status in full, even though the file already imports Category and FieldTheme from that same package. The result goes into a local called `state`, which sounds like ride state. The Render class annotates its icon with the fully qualified androidx.annotation.DrawableRes. When the draw code resolves `sub`, it wraps each hex literal in parentheses before calling toInt(), and those parentheses do nothing.

My plan is to import Arrival and DrawableRes and use the short names. I'll rename the local to `statusColor` so it matches what it holds and what Render's detailColor parameter expects. I'll also drop the redundant parentheses around 0xFFE2E6EC and 0xFF2B3038. I considered keeping the qualified names to rule out collisions, but no other Arrival is imported here, so the short name is unambiguous. I'm leaving the palette indexing alone. Swapping it for named colors would change more than a tidy-up should.

The `when` has to stay exhaustive and still return null for UNKNOWN, because that null is what makes `sub` fall back to the theme color. The comment describing that fallback stays where it is. Since `toInt()` on those hex Long literals gives the same Int with or without the parentheses, the colors don't change. Render still receives its arguments in the same order.

The dashboard data type has a similar cleanup in progress, renaming its `L` context variable to `ctx`, so both renderers end up reading alike. The first thing to check is that the code compiles without unused or shadowed imports. After that, a render check should confirm that each status maps to the same palette entry as before and that UNKNOWN still gets the soft theme color in both light and dark.